Several insert, update and query methods in the patient data source are cluttered with throwaway locals. They declare a variable such as isUpdate, insertedId, intraOpId or a null Cursor, assign the database call's result to it on the next line, and then immediately return it. This adds noise and dead initial values, and it makes these small methods harder to read and review. The methods should read as plain, direct returns of the database result. Their behaviour, signatures and return values must stay exactly the same for every caller.

Today updatePatientMeasurementRecord, updatePreOpDetails and updateInOpDetails each store the result of database.update in a long local and then return it. insertPreOpRecord starts its local at 0 and then overwrites it with the result of database.insert. insertInOpDetails declares intraOpId, assigns the insert result to it, and returns it on the next line. The two getAll…ByColumn methods declare a Cursor as null, leave a blank line, and then assign the query result. None of these intermediates is read more than once or used for any logic, and the initial values 0 and null are never observed. They are pure clutter.

The simplest fix is to return the database call's result directly and to declare the Cursor at the point where it is first assigned. I am not renaming anything or changing signatures. The methods keep returning long, so the int that update produces still widens exactly as it did through the long local. insertPreOpRecord still converts its input through PreOperationalDetails.toContentValues before inserting, and the IntraOp methods still call toContentValues on the details object. The where-clauses, table names and query arguments stay character-for-character the same. The comments above the update methods about returning a row count rather than a row id still hold, so they stay as they are.

There are few edge cases because no control flow changes. insert still yields whatever the database returns on failure, and callers see the same value because nothing sits between the call and the return. The Cursor in the query methods is still moved to first right after the query, just as before. I am deliberately not touching the string-concatenated where-clauses or how the cursors are handled further down these methods. That would change behaviour, and it belongs in a separate, reviewable change rather than a tidy-up. Other classes probably carry the same pattern and are being tidied alongside this one, but I still need to check each of them and not assume they match.

A test should pin down that behaviour is unchanged. Inserting a pre-op record and an intra-op record should return the new row id. Updating an existing row by id should return 1, and updating a missing id should return 0. Querying by column should return the same list as before for a matching value and an empty list for a non-matching one.